The POI player in the guide player package no longer builds against the rest of the app. The queue object that QueueHolder.instance hands out is no longer the old sentence speaker type. The route message event now lives in its own events package. The tag records that PoiPlayer iterates over for state listeners use different field names. PoiPlayer should compile against these types again and behave exactly as before: TTS playback, stopping, and the play-state refresh of the route panel and hotel info cards all stay as they are.

PoiPlayer still treats QueueHolder.instance as a SentenceSpeaker in three places. At setup it lazily creates the listeners list and registers itself. When it starts TTS for the current POI it takes the speaker before calling into TextNormalizer.ttsHelper. In stop it pauses the media player, speaks a single space to cut off the engine, and clears the speaker's sources. The SentenceSpeaker type is going away, and the instance is now probably an app.audio.PlaybackQueue that carries the same listeners, sources and runnable members. PlaybackScheduler reads runnable from that same instance. MessageEvent also moves out of app.route into events, so the import has to follow it.

The awkward part is the name. This package already has its own PlaybackQueue, the one PlaybackScheduler uses for the utterance and item queues. It is also being cut down: the custom-tabs constructor, fromBundle and the action-mode callbacks are removed. Importing app.audio.PlaybackQueue would silently shadow that class throughout this file. So I write the audio type fully qualified at each local declaration. Renaming either class would touch far more code. I keep the local variable name sentenceSpeaker so the rest of each method stays as it is.

The state-listener loop switches on TypedTag's tag and casts its payload. Those fields are now t and v, and I should confirm that on TypedTag itself. The branching stays the same. Case 0 casts to RoutePoiPanel and calls updatePlayState. Every other tag is treated as a HotelInfoPoiViewHolder and shows its infoSection while the player is playing. Nothing else in the loop changes. Any other code that still reads the old TypedTag field names, or still imports the old SentenceSpeaker or the old MessageEvent location, needs the same update. I should search the project for those.

A test should first pin down that the module compiles. It should then check that stop() clears the queue's sources after interrupting TTS, and that constructing the player registers it exactly once in the queue's listeners list, creating the list when it is null. It should also cover the listener dispatch. A tag of type 0 should reach updatePlayState, and any other tag should toggle the hotel holder's info section according to isPlaying.